The knowledge-base field for a lesson's theme text is named `dtAtmCat`. It is an unclear name for what the UI calls the THEME. Lesson authors also have to write `dtAtmCat=` in lesson source text. I want the concept called "theme" everywhere: in the KB field, in the lesson-text keyword, and in the code that aggregates it and displays it.

Today `KB.dtAtmCat` holds the theme. `G3Maker.mk_parse` appends each parsed theme entry plus "%%" to it. `G2` and `G1` concatenate children's values upward, `A2RVA` and `A1p` show it as the THEME, and `Ax2_GxDTAtm.splitCat_toList` builds `l_dtAtm` from it. Lesson sources such as the energy lessons in `G0_Ene` mark theme blocks with `dtAtmCat=` before `endthm`.

Changing only a display label would leave the cryptic name in the data model and in the authoring syntax. So I rename the field to `theme` in `KB`, along with its constructor default of "" and the doc comment. I update every reader and writer, including `APage11_matter`, `G0t1_3_SubsA` and `CardTest`. All lesson text, inline strings and text blocks alike, switches from `dtAtmCat=` to `theme=`. That includes body text like "The dtAtmCat is:". The parser's header match in `G3Maker` probably needs a look: lesson text that still says `dtAtmCat=` might no longer be read as a theme, so every lesson file has to be converted. `CardTest` should still check that each "%%"-separated item of `theme` appears numbered in the theme view.